The vibration and screen-density code in dataArrCombo depends on bare numbers: 26 as the API level that gates VibrationEffect, and 160 as the baseline density. A reader has to already know what these mean. The code should state its intent directly so it can be maintained without guesswork, and its behaviour must not change.

In vibrateFor, the check SDK_INT >= 26 decides between building a VibrationEffect one-shot and the older vibrate path. Farther down, density is computed as (int)(160 * dm.density) after the display metrics are read. Both values are correct, but neither one says why it was chosen. Android already provides named framework constants for them: Build.VERSION_CODES.O is 26, and DisplayMetrics.DENSITY_DEFAULT is 160. Using those names leaves the compiled comparisons and the arithmetic exactly as they are. I am not adding local constants, because the framework names are the ones readers will recognise and search for.

DisplayMetrics is probably imported already, since dm is used, but I still need to check that. Nothing at the edges changes. The gate is still >=, so API 26 itself takes the new path, and the int cast still truncates. A test only has to confirm that the computed density and the branch choice on API 25 and API 26 are the same as before.